Every app test class that runs against the stub server repeats the same code to start a fresh server before each test and close it afterwards. TransferTest is one of them. This copy-paste is noisy and easy to get wrong when adding new test classes. The setup should live in one shared place.

Right now TransferTest keeps a private StubServer field, starts it with AppTests.start() in a @Before method and closes it in an @After method. WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest and MineTabTest carry the same block word for word. I'll move it into an abstract base class in soldador.com.jion that every one of them extends. A JUnit rule would also work, but each class would still have to declare the field and the annotation. Subclassing removes the boilerplate completely, and the field becomes protected so subclasses like AddressTest can still read server.store.

For TransferTest itself, I drop the After/Before/StubServer imports, import the base class and extend it. It still uses AppTests elsewhere, so that import stays. JUnit runs a superclass's @Before methods ahead of the subclass's own, so lifecycle ordering doesn't change. The existing tests passing unchanged is the check that it works.